The audio test fixtures for the titles behind share links 401 and 402 are WAV files. The tests for those titles expect the player to load that WAV asset. The audio fixtures should be MP3 instead, so the tests exercise the compressed format the app actually streams. The audio detail tests should keep proving that playback starts, speed shows 1.0x, and deep links load the right chapter.

In AudioDetailTest, the playback test waits until AudioService is running and the ExoPlayer is playing or ended. It then checks that the current media item's URI ends with "audio-401-6s.wav". The deep-link test for "https://share.example/audio/402" waits for a URI ending in "audio-402-6s.wav". Once the fake backend serves MP3 fixtures, those suffix checks would never match, and the `until` on 402 would time out. The fixture list and the server responses live in other files, which probably need the files renamed and re-encoded. I still need to check that nothing else refers to the .wav names.

I'll keep the assertions as suffix matches on the file name and only change the extension. That way the tests still pin which chapter was picked without depending on the host or path. It's worth checking that 6-second MP3s decode under the test media setup, because playbackState reaching STATE_ENDED or isPlaying must still happen. Only one of the new search tests in other files plays "audio-404", and it passes that name without an extension, so it names no format.